The class `TileMap2` is badly named. It is the base for animated, record-loaded objects such as `TileSprite`, hero sprites, HUD panels and banners, but "TileMap2" says nothing about that role. Its users and callers should refer to it by a name that matches what it is. Loading and casting behaviour must stay unchanged.

In the level loader, objects of type 1 are cast to or declared as `TileMap2` in three places. One is when record ids are loaded and their controller gets the listener. Another is `findByType((short)1)` inside `loadResources`. The last is the loop over `rowCounts` for each map. The same type appears across the rest of the project: GameState panel fields, ProgressBar, ChunkReader's `resetCache` signature, SectionReader, GameData, the `TileSprite` superclass and the tests. What these objects do is animated sprite work, so the plan is to rename the class to `AnimatedSprite` and update every reference.

This is a pure rename. I am not adding an alias or subclass, because an intermediate alias would leave two names for one type. Every cast and every declaration has to move at once, or the build breaks. That includes array types like the `resetCache` parameter and the anonymous subclass in ScreenTest. Array casts such as `(AnimatedSprite[])findByType(...)` still depend on `findByType` returning an array of that type. That behaviour is unchanged, but it is probably worth a look. The existing DrawTest and ScreenTest should compile and pass with the new name and should be enough to pin down that behaviour is preserved.